In the client tick handler, two local lists are declared with the fully qualified java.util.List type while the rest of the code uses the short List name. This is only a readability cleanup, and behaviour should not change at all.

The prologue camera block collects nearby armor stands whose name matches the hidden prologue marker into a java.util.List<class_1531>. The vanilla dragon defeat block collects dying dragons, those with field_7031 > 0, into a java.util.List<class_1510>. Both are plain local declarations that take the result of method_8390, and the fully qualified name adds only noise. I am switching both to the short List name. This matches a wider tidy-up where other classes drop qualified names such as net.minecraft.server.MinecraftServer.

The one edge case is the import. The short name compiles only if java.util.List is imported in this file and nothing else named List is in scope. I need to check the import block and add the import if it is missing. The queries, search boxes and predicates stay exactly as they are. No behavioural test applies, so a clean compile is the check.